The help screen's composables take and build their modifiers through a type called `Modifier2` instead of the standard Compose `androidx.compose.ui.Modifier`. This applies to drawHelpPanes, drawHelpEntry, drawHelpScreen, drawHelpTopics, drawHelpTopicButton and the section helper. Callers that hold an ordinary Compose `Modifier` cannot pass it straight in, and the code is harder to read next to other Compose code. I want every public help-screen signature and modifier local typed as the real Compose `Modifier`, with layout, test tags and focus behaviour left exactly as they are. Neighbouring screens are being moved to the standard types in the same way.

Right now every help-screen entry point, including drawHelpPanes, drawHelpEntry, drawHelpScreen, drawHelpTopics and drawHelpTopicButton, declares its `modifier` parameter as `Modifier2`. Each intermediate modifier is stored in a `Modifier2` local too. Examples are the `then(fillMaxSize)` root, the scroll and padding chains, the background and border wrappers, the `testTag` results and the values returned by `ModifierMaterializer.materialize`. The name `Modifier2` is unclear. It stands where Compose code normally uses `androidx.compose.ui.Modifier`, so this file speaks a different type than any caller written against the standard API. The other screens being touched alongside it, the detail sheet, sports and settings screens, are getting the same treatment. They move to `Modifier`, `MutableState` and `RecomposeScope`, so this file has to match or the call sites between them will disagree.

The fix is a pure retyping. I'll import `androidx.compose.ui.Modifier` and use it for every parameter and local that is `Modifier2` today. I'm choosing this over a wrapper or a conversion at the boundary because nothing in this file treats the value as anything but a modifier. It is chained with `then`, handed to helpers and materialized. A conversion layer would add noise and a second type to reason about, and it would fix nothing. The local names, the order of node updates, the padding and border values and the arrangement spacings all stay as they are.

What I can't settle from this file alone is whether the helpers it calls already speak `Modifier`. That covers SizeModifiers.fillMaxWidth, width, FlowUtilsKt.padding and focusGroup, ComposeHelpers3.background, testTag and onPreviewKeyEvent, CollectionHelpers.border, ScrollModifiers.verticalScroll, FocusModifiers.focusRequester, SelectionModifiers.selectable, NavigationHelpers.bringIntoViewRequester and ModifierMaterializer.materialize. The same question applies to whether `then` returns `Modifier`. Each of them still needs a look. If any still returns `Modifier2`, the assignments here won't compile, and that helper has to move in the same change. The same goes for the non-modifier values mixed into chains: FillModifier, WeightModifier and ModifierCompanion.INSTANCE have to be usable as a `Modifier` receiver or argument.

Callers matter as well. Anything that invokes drawHelpScreen, drawHelpPanes or drawHelpTopics with a `Modifier2` will break once the signatures change, so I'll search for every call site. drawHelpScreen dispatches into drawHelpPanes or drawHelpTopics depending on `isTv()`, and both paths carry the same modifier. drawHelpTopics passes a modifier to each drawHelpTopicButton. The generated restart lambdas that capture `modifier` probably store it in a typed field, so those lambda classes likely need the same retyping.

I don't expect edge-case behaviour to change, since the types are the only difference. The dirty-bit arithmetic is keyed on slot positions, not types. That includes the `0xc00` static marker for the modifier slot in drawHelpScreen and the `0x93` and `0x493` checks. The `help_pane_` and `help_entry` test tags keep being built the same way, with `Locale.ROOT` lower-casing. The movable group keyed on the current topic in drawHelpTopics is untouched.

For testing, the main check is that everything compiles against the standard `Modifier` with no casts. Beyond that, the existing UI behaviour should be pinned. A phone-sized help screen should still show one `help_pane_<topic>` node per topic and scroll the current topic into view. The TV layout should still put a fixed-width topic list next to a pane tagged for the selected topic. Each entry should still carry `help_entry`. Passing a plain `Modifier` from a test host into drawHelpScreen and getting the same layout as before is exactly the outcome this change is for.